Activities extending BaseActivity get their view binding back as an untyped ViewBinding. Each screen then has to cast it or ask for it with a type argument at every use. We want each activity to declare its binding type once and use `binding` directly, without casts, so that a wrong binding type fails at compile time.

Right now VideoDetailActivity extends a non-generic BaseActivity. Its createBinding takes a non-null ViewGroup and returns a plain ViewBinding, and onViewsReady reaches the back button through binding<VideoDetailBinding>(). That accessor is a cast. If the type argument ever disagrees with what createBinding inflates, the mistake only shows up at runtime. Other screens do the same thing with casts like (_binding as FullScreenInsertNativeAdBinding). The cleaner fix is to make BaseActivity generic over the binding type. The subclass then names VideoDetailBinding once, createBinding returns that type, and `binding` comes back already typed.

Along with that, createBinding's parameter becomes a nullable ViewGroup. That matches how the base class will call it, and inflate with attachToRoot false accepts a null parent. Every subclass has to move in step. Some of them only use BaseActivity<ViewBinding> for now, so their casts remain. I should check that each override compiles and that the back button still calls finish(). That is the behavior worth pinning down after the refactor.